The praise callback that toggles a like on a daily-topic note is hard to read. Every access to a row in listAdapter or myListAdapter casts the element to DayTiNoteListResponse.DataBean? and then force-unwraps it, even though the adapter's data is already typed as that bean. The casts add noise and trigger redundant-cast warnings. The same kind of leftover casts and temporaries appear in the fragment and in several activities. I want the code to read plainly with no change in behaviour, so the like and unlike toggle still adjusts the zan count and the is_zan flag exactly as it does now.

In PraiseCallback, the success path picks listAdapter or myListAdapter and reads is_zan from data[position]. If the row was liked (is_zan == 1), it decrements zan and sets is_zan to 0. Otherwise it increments zan and sets is_zan to 1. It then calls notifyItemChanged(position). Each of those accesses is written as a cast to DayTiNoteListResponse.DataBean? followed by !!. The fragment builds myListAdapter from an ArrayList<DayTiNoteListResponse.DataBean>, so the adapter's data is probably already typed as that bean. That makes the cast a no-op, and the nullable cast plus !! only exists to undo itself. Removing it drops the only use of the DayTiNoteListResponse import in this file, so that import goes too.

I could pull the row into a local val and operate on it once. That would be tidier, but it changes the shape of the code more than I want in a pure cleanup. Here I'm only stripping the casts and keeping the statements as they are, so the toggle logic stays recognisable. The `val  is_zan` spacing and the existing comments stay untouched. The position-captured-at-construction caveat is unchanged, and I'm not trying to fix it here.

One edge case matters. The old `as DataBean?` followed by `!!` would throw on a null element. Dropping it means a null element would now surface differently, or not at all if the element type is non-null. Because the adapter's element type is the non-null bean, this should not arise, but I still need to confirm the adapter's declared generic type before I rely on it.

Alongside this I'm doing matching cleanups elsewhere. In DayTiContentFragment, the same casts go from the clickPraise and audio-playback accesses, and the `requireActivity() as Context` casts go from LinearLayoutManager and RecycleViewDivider. The ZhiboCourseExerciseActivity bean casts and the MyCourseActivity LocalDate cast are removed. The `intent1` temporaries in CommentActivity and DaKaRecordActivity are inlined, and `java.lang.String` is simplified to `String`. None of these should change behaviour. A test should pin down the toggle itself: a row with zan 5 and is_zan 1 ends at zan 4 and is_zan 0, the reverse case goes up by one and sets is_zan to 1, and the matching adapter is notified for that position in both the mine and the others' lists.